Sorting the note list by modification time, ascending or descending, can leave the month groups out of order. When the groups are more than one swap out of place, one month still appears before an earlier or later one. Both sort options should always put every month group in full time order.

Right now sortByModifyTimeAsc and sortByModifyTimeDesc each walk noteGroups once. They swap each neighbouring pair that is out of order, so a group can move up by at most one slot per call. The doc comment even says so. If the query hands back groups like October, March, May, August, one pass leaves them unsorted. The cause is simply the missing repeat. The smallest fix that fits the existing loop is to reset i to -1 after each swap. The loop's increment then restarts the scan at index 0, and the method only returns after a full pass with no swaps. That is quadratic-or-worse, but the number of month groups is small. Using a comparator sort would be cleaner, but it would mean rewriting the comparison code, which I'm leaving as it is.

The descending method gets the same reset, and both doc comments need rewording. Empty and single-group lists still skip the loop. A test should store four notes in four months in a scrambled order, then check the full ascending order and the full descending order through the menu.